The batch print screen still uses the old names for the print view model's file list and for the print preview's close listener, show call and "not cancelable" flag. Those names have since been renamed, so the screen needs moving onto the current API. The behaviour must stay the same: it hands the received paths over, opens the list preview, and finishes itself once the preview goes away.

Today BatchPrintActivity reads the "args_pathList" string list from its intent and stores it on EmptyPrintViewModel as pathList. It then builds the preview with ListPreviewFragment.create(this, viewModel, new MultiListenerDispatcher(this, 24)). It marks the fragment not cancelable, sets an OnCloseListener whose onClose finishes the activity, and calls showIn. The view model now exposes the list as items. On the fragment, closing is reported through previewActionListener with a PreviewActionListener.onRelease callback, and the preview is entered with enterPreview. ListPreviewFragment keeps a create factory, so that call stays as it is. The list is still passed through unchanged, even if it is null.

The cancelable flag no longer fits this API, so I am dropping it. I am rewording the comment to say that closing only goes through the preview's release. Whether the preview still blocks the user from dismissing it needs a look inside PrintPreviewFragment. I do not want to assume it. A test should check two things: that the intent's paths end up in items, and that onRelease finishes the activity. It should also confirm that back or outside taps do not close the preview in some way that skips finishing.